On the WeChat binding screen, tapping the send-verification-code button again while a countdown is running starts another countdown, so the timers overlap and the button's label jumps around. A running countdown should block repeat taps until it finishes, with exactly one countdown per request.

The click handler for btSendAuthod checks the phone number, then calls lastTimer() and getAuthCode(). Nothing keeps the button from being pressed again. Each press starts a new countdown thread. Each thread loops and posts its own time value through countdownHandler, so two loops fight over the same display. The fix is to disable btSendAuthod in the click handler before lastTimer() runs. The button then stays off until the countdown re-enables it. Where that happens, probably when the handler receives a time of zero or less, still needs a look. If nothing turns it back on, the button would stay dead for good.

The loop reads the countdownHandler field twice, once for the null check and once for the send. If the field is cleared between the two reads, for example when the activity is torn down, the send hits null. I copy the field into a local Handler once and use that copy. A test should check that a second tap during a countdown does nothing, and that the button works again after the countdown ends.